The USB printer manager, and the shared base class it extends, throw printer exceptions with bare negative numbers as error codes. These include -1, -11, -12, -21, -101 and -201. Nothing in the code says what each number means except the message string next to it. That makes the code hard to review, and it is easy to use the wrong code when adding a new failure path. I want every error code these classes throw to be readable by meaning. The numbers callers receive must stay exactly the same, so existing error handling keeps working.

Today UsbManager builds every PrinterException from an int literal and a message. Failing to get a handle, including when a SecurityException is caught during connect and in the two connect overloads that never connect, throws -1. An address already in mListOpenAddress throws -11. A null mConnection or a device that is never found throws -21. Closing when mConnection is null or the state is STATE_NONE, sending or receiving on a missing endpoint, and the send and receive worker threads that set mException after connectionLost() all use -12. An empty or null buffer gives -101. A non-positive timeout or an expired wait gives -201. ManagerBase's two startDiscoveryPrinter stubs also throw -1. The code and message pairs are consistent, but only because whoever wrote them kept the numbers in their head.

The fix I want is to refer to these codes by name. The names go on PrinterException itself: ERROR_ACCESS_DENIED, ERROR_SHARING_VIOLATION, ERROR_DEVICE_NOT_CONNECTED, ERROR_PORT_NOT_OPENED, ERROR_DATA_SIZE_ZERO and ERROR_TIMEOUT. Putting them on the exception class means every manager and every caller that inspects the code shares one source of truth. I still need to check whether PrinterException already defines any of these. If it does not, they have to be added as public static final ints whose values are exactly -1, -11, -21, -12, -101 and -201.

I'm keeping them as int constants rather than moving to an enum. Every constructor call here passes an int, and callers outside this class probably switch on or compare the numeric code. An enum would change the exception's public shape and break them. Plain constants compile to the same values, so behaviour is identical. Local constants inside UsbManager would also work, but then ManagerBase and the other managers would each grow their own copies, and the codes could drift apart.

This is meant to be a pure rename. Every throw site keeps its message string and the condition that triggers it, and the locking around mOutputSync and the send and receive threads does not move. A subtle point is that both "Send timeout." and "Receive timeout." map to the same timeout code. The several different "Port closed." paths, from close, send, receive, reset and the worker threads, likewise all map to the same port-not-opened code. I keep them merged exactly as they are now rather than splitting them. The comment in close still says "-12". I'll leave it, since the constant's value is what it describes, but it reads better if updated later.

Beyond UsbManager, ManagerBase's discovery stubs need the same treatment so the base class does not keep its own bare -1. The other ManagerBase subclasses, and any code that compares error codes against literals, probably have the same pattern and need a look. They can adopt the constants in the same pass or later without any change in behaviour.

A test should pin the contract, not the names. It should check that each constant on PrinterException equals its historical number. It should also check that representative paths in UsbManager still produce the same code: sending an empty buffer, sending with timeout zero, closing before connecting, and calling the unsupported connect overload. That way a future edit to a constant's value fails loudly instead of silently changing what callers receive.